The badge-count adapter, along with the other GraphQL response adapters, is written against opaque calls such as c_2.b(c_2.c(...)), reader.g0 and writer.b0. These give no clue what they do. Reviewers can't tell which fields are nullable or how nested objects are wrapped. I want the adapters expressed in Apollo's public API so they read plainly and stay correct when Apollo is upgraded.

AccountBadgeAdapter now imports e2.a_2, e2.c_2, e2.s_2, i2.d and i2.e, and these names say nothing. It reads the root by looping on reader.g0(RESPONSE_KEYS). For index 0 it decodes account through c_2.b(c_2.c(BadgeCountAdapter, false)). toJson writes the key with writer.b0("account") and then uses the same wrapped adapter. The sibling adapters use the same pattern. There, c_2.c(X, false) appears alone when the field is required, and c_2.b(c_2.c(...)) appears when it is optional. That suggests c_2.c is Apollo's obj wrapper and c_2.b is nullable, though c_2.b also appears as a bare value in the count field, which is probably IntAdapter. So I map these names to Apollo's Adapter, obj, nullable, CustomScalarAdapters, JsonReader.selectName and JsonWriter.name.

I import the Apollo types under the existing short aliases (a_2, s_2, d, e) instead of renaming every signature. That keeps the change small across all the adapters that change together. account must remain obj(false).nullable(), because a null account has to round-trip. Swapping the wrapper order or dropping nullable would change what gets decoded. A test should parse {"account": null} and a populated account through fromJson and toJson and check that both round-trip. The remaining adapters in this package probably need the same treatment and still need a look.